The export tests carry two copies of the setup that reaches the first export's rating prompt. One copy is in the test that closes the prompt and one is in the helper that taps a star. The copies have drifted apart. The closing test waits for the prompt with its own hand-written sleep-and-idle loop and checks which screen the export launched. The rating helper uses the shared wait and skips that check. I want one path that both use, so a change to how the prompt is reached only has to be made once and both tests exercise the same steps.

Right now `firstExportAsksForARating` opens the editor with `rank_dialog_enabled` and the first-export switches, including `export_progress_style` 1, and taps through to the export. It asserts that the next started activity is `ExportActivity`, builds that activity, and then polls by hand. Until `TAG_RANK` appears or ten seconds pass, it sleeps 50 ms and idles the main looper for 200 ms. `rateFirstExport` repeats the same editor setup and taps. It builds the activity straight from `nextStartedActivity` without checking its class, and it waits through `waitFor(Duration.ofMillis(200))`. So the same scenario is written twice and waited for in two different ways. The ad-hoc loop also never fails on its own when time runs out. It just falls through to a `!!` on a missing fragment.

I'll pull the shared part into a private helper that returns the `ExportActivity` once the rating fragment is present. It will keep the class-name assertion, which the rating helper then gains for free, and it will use `waitFor` instead of the manual deadline loop. I prefer this to leaving `rateFirstExport` as the base and having the closing test call it, because that helper also clears `Analytics` and sends touch events. The closing test needs neither. The doc comment on `rateFirstExport` already pointed readers at the closing test for how the prompt is reached, so it should point at the new helper instead.

One thing still needs a look: whether `waitFor` has a timeout comparable to the old ten seconds and how it behaves when that runs out. Dropping the explicit `Thread.sleep(50)` could matter if the prompt depends on real background work rather than only looper time. If `waitFor` does not give real time to other threads, the closing test could become flaky. `rateFirstExport` already relies on `waitFor` for this same prompt, which suggests it is enough, though that is an inference. I also need to keep draining `nextStartedActivity` before the taps, so the asserted activity really is the export screen and not something left over from the home screen.

After the change the closing test taps `close_btn` and asserts that `TAG_RANK` is gone, as before. The star-rating tests keep their own assertions. None of them change behaviour. They should simply all pass against the single shared setup, and each should fail at the wait or the class check when the prompt never shows up.